The content item type is still called `ListItem2`, an unclear name that says nothing about what it holds. Every adapter, item wrapper and formatter that handles article or comment content has to spell that out. We want it renamed to something descriptive across the codebase, with behaviour left unchanged, so the code reads clearly.

In this adapter, `getItemAt` returns `items[position].getContent()` typed as `ListItem2`. `matchesAttachment` takes a `ListItem2` and switches on concrete subtypes such as `ChoiceItem`. The name gives no hint that the type is the content payload behind each adapter row. That is the whole problem: none of the logic is wrong, but the type name gets in the way of understanding the code. I'm renaming it to `ItemContent`, which fits the `getContent()` accessor that already produces it.

A rename only builds if every reference changes together. That covers the `BaseCommentItem` subclasses and their `create` factories, `ArticleRichTextFormatter`'s conversion and serialization signatures, and this adapter. The `when` branches on subtypes remain valid as long as those subtypes still extend the renamed type. I'll check that with the compiler instead of assuming it. Some parameters are still named `listItem2`, for example in `PollFooterItem` and `ArticleTextItem`. Renaming those is optional, because they are local names. No new tests are needed, and the existing adapter and formatter tests should pass unchanged.